The diagnosis service interface is named `DiagnosisService2`. The "2" suffix is unclear and reads like a leftover. Every injection site has to spell it out that way. We want the interface to carry a plain, descriptive name, so the code base reads consistently and newcomers are not confused by it.

`NavigationManager` imports `DiagnosisService2` from the diagnosis services package and injects it into a field called `ignitionService`. Many other classes do the same: fragments, setup workflow commands, `EventServiceImpl`, `CreateRefuelTask`, and `MileageUtils` as a parameter type. `DiagnosisServiceImpl` implements it. The suffix carries no meaning, so I rename the interface to `DiagnosisService` rather than add an alias or a subinterface. Keeping two names for one contract would only spread the confusion. The rename is purely nominal. Method signatures, the singleton implementation and field names stay as they are, so behaviour should not change.

The interface source file moves to the new name, and every import, field type and parameter type changes with it. I still need to check the Guice/RoboGuice module bindings and any string or reflection-based references, because a stale binding would fail only at injection time. A build that compiles cleanly is the main test. A quick launch that injects `NavigationManager` and the fragments would confirm the binding resolves.